In the item and block colour registration handlers, the value paired with each tinted entry is named `color`, but it is a tint handler that gets registered, not a colour value. The misleading name makes the tint code harder to follow while the related tint data is reworked.

Right now `registerItemColors` walks `ITEM_TINT_DATA` and `BLOCK_TINT_DATA`, destructures each pair into `entry` and `color`, and passes the second part straight to `func_199877_a`. For blocks it reads `.itemColor` off it, and `registerBlockColors` hands `.blockColor` to `func_186722_a`. So the second element is clearly a handler object that carries colour callbacks. Calling it `color` suggests a plain value and reads oddly beside `color.itemColor`.

I am renaming the local to `handler` in all three loops and leaving the calls and their arguments alone, so behaviour stays the same. Keeping the name `color` in one loop would leave things inconsistent, so all three change together. Other files in this rework probably touch the tint data or the handler type. I still need to check that the pair's second component exposes `itemColor` and `blockColor` under those names. Testing is mostly compilation plus a check that tinted items and blocks still show their colours in game.